A message box that uses colour digit 9 in its title escape crashes or misbehaves. The outline colour table has ten entries, but the width table has only nine, so reading entry 9 fails. The title buffer is also cleared badly for long titles, and a failed message load leaks its stream. Titles using colour 9 should render like any other.

In `drawText`, the title escape sets `titleFg` from `outlineColors[colorIndex]` and `titleBg` from `outlineWidths[colorIndex]`. The digit after the escape can be 9, and `outlineColors` has ten entries while `outlineWidths` has nine. Index 9 therefore overruns the second table and probably throws. I'll pad `outlineWidths` with a trailing 0 so the two tables match. I'd rather do that than clamp the index, since the neighbouring unused slots are already 0. Next, before the title characters are collected, `textBuffer.delete(0, 32)` clears only the first 32 characters. A longer earlier title would leave its tail in the buffer and corrupt the next title. Deleting up to the buffer's current length clears it fully.

Separately, the message loader returns null when an entry's size is not positive, and it leaves `messageStream` open. I'll close the stream on that early return, and I should check the other exits too. A test should feed a text like "%C9a%T9Boss.b" through `drawText`. It should assert that the title is "Boss" and that `titleFg` equals `outlineColors[9]`.